The JSON adapters for the marketing placement models, including the one for ActiveComponentGroup, are hard to read and maintain. They refer to types and helpers by unclear one- or two-letter names. Their constructors call super() after other statements, which Java rejects, so these classes cannot be built as they stand. I want them written against the real Moshi and Kotlin runtime API under their proper names, so they compile and read clearly. Parsing and writing must behave exactly as before: same keys, same locale mapping, unknown keys ignored, missing keys left null.

Today ActiveComponentGroupJsonAdapter extends a type called r, takes an e0 in its constructor, and reads and writes through w and b0. Its helper calls are just as unclear: h.g for argument checks, h.b for result checks, n.f as the annotation set, and reader and writer methods named b, f, r, t, l and i. From how they are used, these are clearly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, together with the Kotlin Intrinsics null checks and an empty set. But nobody reading the class can tell that from the names, and nobody can check the calls against Moshi's documented behaviour.

The other problem is structural. Each constructor checks moshi for null and only then calls super(). Java requires an explicit super() to be the first statement, so the class does not compile. Dropping the call is the right fix. The compiler then inserts the implicit no-argument super() at the start, which is what the call meant anyway. I don't want to move the null check into a helper or reorder fields, because that would change more than this task needs.

My approach is to change names only and keep every control path as it is. The imports become com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter, plus kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The option table becomes JsonReader.Options.of("en_CA", "fr_CA"). The adapter lookup becomes moshi.adapter(LocalizedActiveComponent.class, SetsKt.emptySet(), "enCa"). Reading uses beginObject, selectName, skipName, skipValue and endObject, and writing uses beginObject, name and endObject. The argument checks become Intrinsics.checkNotNullParameter, still followed by throw null. The result checks become checkNotNullExpressionValue with the same message strings. I am keeping the odd forms as they are, such as passing null to checkNotNullParameter and checking a string literal in toString. Cleaning them up is a separate task, and keeping them avoids any change in behaviour.

A few details need care. The order of the option names is what fixes the case numbers in fromJson, so "en_CA" must stay first and "fr_CA" second, or the two locales swap. Keys not in the table give -1 and must still be skipped by skipName followed by skipValue, so extra fields never break parsing. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message when given a null value. It must still write both en_CA and fr_CA through the nullable adapter, even when one of them is null.

The same rename applies to the sibling adapters in this package. PlacementItemResponseJsonAdapter, LocalizedActiveComponentJsonAdapter and PlacementJsonJsonAdapter follow the same pattern. In the two that build a list type, the unclear u.k3 call becomes Types.newParameterizedType(List.class, ...). Any other adapters in the package that use the same short names still need a look, so the whole set compiles together.

A test should cover the following. Parse an object with both locales and check that enCa and frCa land in the right fields. Parse an object with an unknown extra key and check that it is ignored. Parse one with a locale missing and check that the field stays null. Round-trip through toJson and check that both keys come out in the order en_CA then fr_CA. Check that a null value passed to toJson throws the NullPointerException, and that toString returns "GeneratedJsonAdapter(ActiveComponentGroup)".